In the help dialog ("hướng dẫn"), the game tabs along the top strip don't reliably take clicks: a touch on a tab can land on the background or the rules pane instead, so the rules text doesn't switch. Tabs should sit on top and respond, with the close button still drawn last.

In initGroup, scrollBTN is added to the group early on, before bkg and the content pane. Further down it is added again with addActor, on the assumption that re-adding moves it to the end of the children. That assumption probably doesn't hold for the libGDX version in use. addActor likely returns early when the actor's parent is already this group, so the strip stays in its original slot beneath bkg and the content pane. Hits at a tab's position then reach whatever is drawn over it. Calling scrollBTN.toFront() says what I mean without depending on addActor's re-parenting behaviour. Adding lblhuongdan and btnClose after it keeps the close button as the last child. I'll update both comments so they stop describing the double add.

A test should open dialogHuongDan, validate the strip, and check three things. First, stage.hit at a tab's centre returns that tab or one of its descendants. Second, clicking the tab changes the content label's text. Third, the last child is the close button, it is hit at its centre, and clicking it hides the dialog. For that test I need WidgetsTest.click to be public.